The edit pages for lists, templates and catalog items each override the shared base page's hooks under different names for the same steps: setting up the name views, choosing the highlighted drawer entry, building the starting item, filling the form for editing, reading the form and handling the saved result. The shared state fields and data accessors are named inconsistently too. This makes the pages hard to compare and easy to get wrong. The shopping-list add/edit page should use the same names for the same steps as the other edit pages, and behave exactly as it does today.

Today the shopping-list page overrides `initViews`, `getNavigationId`, `populateFields`, `loadItem`, `readFields` and `save`. It reads the base page's `itemId`, `itemPosition` and `originalItem`, gets the name through `getNameText` on `ListEditData`, and updates the cache through `updateList`. The sibling template page uses yet another set of names for the same hooks, such as `fillFields`, `loadEditData`, `readEditData` and `saveData`. The catalog item page uses a third set. The base classes are being moved to one vocabulary. Views are set up in `setupNameViews`, the drawer entry comes from `getDefaultItemId`, the starting item from `createInitialItem`, form filling happens in `loadItemForEdit`, reading the form in `buildItem`, and the post-save step in `onItemSaved`. The shared state becomes `listId`, `position` and `item`. This page has to follow.

I rename the overrides and field references rather than keep the old methods around as forwarding shims. Every override here carries `@Override`, so a stale name fails to compile instead of quietly never being called. An old-named method left behind would be dead code, and the page would silently lose its date field or its save behaviour. For the same reason I switch to `getName()` on `ListEditData`, which the template page already calls. In the edit branch of the save hook, the cache call becomes `updateMasterList(listId, data)`. `deleteListData` now passes `listId` to `ListTracker.trackListView`.

The logic must not shift while the names change. The drawer rule stays `position == -1` giving `R.id.main_nav_add_travel` and anything else giving 0. The lookup is still guarded by `listId > 0`, so ids of zero or below leave the fields empty. When no list is found, name and date stay empty strings rather than null, which the form-filling step relies on. The start-date label is still set up after calling the super view setup. I still need to check the rest of the save hook and confirm that `parentPage` and the other non-shared fields this page uses keep their names in the base class.

Other pages that extend the same base classes need the matching renames in step. That includes the template page and the catalog item page, and `TemplateRepository` follows its data-source interface's new names. Anything else calling `getNameText` or `updateList` probably has to be updated too. A test should pin down three things. Add mode with position -1 highlights the add entry, and edit mode highlights none. Editing an existing list pre-fills the name and date. Saving an edit updates the cached list under the same `listId`, while a missing list still gives empty fields.